The code that adds or updates an issue's content package, and the helper that starts its download, is out of step with the reworked content manager: the old lookup, storage, add/update/remove and downloader calls, and the static issue conversion helpers it uses, have all been replaced. The rest of the kiosk layer has already moved over. This file should do the same, keyed by the issue's content id, so the module builds again. Add, update, re-add and download behaviour must stay exactly as it is today, because callers depend on what it returns.

Today addOrUpdateIssueLocked looks up the stored package with findContentPackage(issue.id). It then fetches that package's storage with getStorageById and checks the storage with validateStorage. If the storage is valid, the function either handles the same-version case or rebuilds the package for the given storage and calls updateContentPackage. If the storage is invalid, it calls removeContentPackage and falls through to a fresh add. The add path throws OfflineException when there is no connection. Otherwise it builds the package and bundles through IssueUtils.toContentPackage and IssueUtils.getPackageBundles, calls addContentPackage, and returns early when doNotDownload is set. startDownloadFor reads the package with getContentPackage and then calls startDownloading on getDownloader(id). None of those ContentManager calls match the reworked interface, so this file no longer fits the new API.

The sibling code shows the mapping I should follow. The delete path now resolves the package with getPackage(issue.contentId) and removes it with removePackage(id, version). The manager wrapper maps storage lookup to getStorage and validation to isStorageAvailable. So here I switch the lookup to getPackage(issue.contentId) and use getStorage and isStorageAvailable. On the invalid-storage branch I call removePackage with the stored package's id and version. Update and add become updatePackage and addPackage, and the downloader comes from getContentPackageDownloader. The conversion helpers now exist as extensions on the issue, so I import toContentPackage and getPackageBundles and call them on the issue. That drops the IssueUtils import.

I keep the control flow exactly as it is, even where it looks odd. The update still builds the package for the passed storage rather than the stored package's storage, and no download starts after an update. The package read in startDownloadFor stays even though its result is unused. Offline adds still throw, and a missing storage for a stored package still throws IllegalStateException. One thing needs a look. The lookup is now by contentId, while the comment above it still says "issue id", and whatever id the caller passes to startDownloadFor must also be the content id. I probably need to check that caller, and the same-version branch I'm not rewriting, so that they hand over the same key. Otherwise the download would be started for a different identifier than the one used for the lookup.

Tests should pin down the three outcomes against a fake ContentManager. First, a matching version on an available storage takes the same-version branch unchanged. Second, a differing version calls updatePackage with a package built for the given storage and starts no download. Third, an unavailable storage calls removePackage with the stored id and version and then addPackage. An offline add should throw OfflineException, and doNotDownload should return true without touching the downloader. The lookup should be keyed by contentId.